In the comment list adapter, the local variable that holds a comment row's view holder is called `hv`. The name says nothing, and the same method goes on to bind the avatar, name and content views through it. Related classes have the same trouble: some locals and fields are named after things they do not hold. That makes binding code slow to read and easy to misread. The comment row binding should read clearly, with the holder named for what it is. Behaviour must stay exactly as it is now.

For a comment row the adapter's getView works like this. An empty `item.hint` marks a normal comment row. In that case the method keeps convertView only if its tag is a CommentViewHolder. Otherwise it inflates `R.layout.list_item_blog_comment`, looks up the avatar, name and content views into a new holder, hides the blank hint view and stores the holder as the tag. It then sets each field's visibility from the item data, loads the 32dp avatar and attaches click listeners. Most of those steps go through a local named `hv`, which is a two-letter abbreviation that a reader has to translate each time.

I am not fixing a bug here. The problem is readability, and in the related classes it is also misleading names. In the detail binder, `toContentItem` holds the weibo's user and `item2` holds the reposted weibo. In the shop comment adapter, holder fields like `vipView` and `picContainer` are bound to views whose role is replying and liking. In the avatar runnable, a FriendDynamicItem is stored in a field called `product`. In this adapter the fix is to call the local `holder`. That matches the name used in the shop comment adapter, so the two adapters read alike.

I am considering only a rename and not a wider clean-up. The condition `convertView == null || convertView.getTag() == null || !(... instanceof CommentViewHolder)` has redundant parts, and the two branches that hide the content view could be merged. I am leaving both alone on purpose so the change stays a pure rename that is easy to review. The inflate call with a null parent also stays as it is.

There are edge cases to keep intact. Every reference has to move to the new name, including the ones passed as arguments: `holder.avatarView` goes into `loadImage`, and `holder.contentView` goes into `view.setContentText`. Missing one would not compile, which helps. The tag still stores the same object type, so recycled rows from older bindings behave the same. Hint rows still fall through to the else branch untagged. The visibility reset for each field also stays, because a recycled row keeps the previous row's visibility. In the other files the renames touch constructor parameters and holder fields. Those fields are probably declared in a holder class that has to be renamed in step. I still need to check every place that reads them, for example whatever ReportClickListener does with the holder it receives.

No behaviour changes, so existing tests should pass as they are. A useful test would bind a comment item with an empty avatar URL and a non-empty name into a recycled row. It should assert that the avatar view is GONE and that the name view is VISIBLE with the item's name. A second case should check that a convertView with no tag, or with a non-holder tag, gets replaced. Together these fix the recycling and visibility rules across the rename.